The click listener for hiding a view and showing the gallery passes bare numbers (8 and 0) to setVisibility, and its class comment has to explain what they mean. The code should read clearly on its own, matching the other gallery listeners and adapters.

In VisibilityClickListener, kind 0 hides the given view with setVisibility(8), shows activity.galleryContentView with setVisibility(0), and clears sharedUri. The class comment also says that 8 means View.GONE and 0 means View.VISIBLE. The same magic numbers and explanatory comments turn up in the crop-save and save-image listeners, the clip and file adapters, and the intent flags in GalleryActionListener, so I am cleaning them all up together.

I use View.GONE and View.VISIBLE directly. These are compile-time constants with those same values, so behaviour does not change, and View is already used in this file because the class implements View.OnClickListener. Defining a local constant or a helper would only add indirection. The class comment keeps its description of what kind 0 does, and the note about other kinds needing the select-all checkbox stays as it is. No new test is needed beyond checking that kind 0 still hides the view, shows the gallery and nulls sharedUri.